The confirm callback still points at helpers that live in the wrong places. The EULA path calls logout through `com.bumptech.glide.AppUtilities`, which is an image-loading library package and has nothing to do with signing out. The encrypted tutorial flag goes through `preferences.AppUtils`, and the treatment case casts to the old sync-layer view model. These helpers are being regrouped, so this callback needs to use their new homes. Behaviour should stay the same: marking tutorials read, opening the main screen, and logging out on decline.

ConfirmCallback switches on `kind`. In case 0 it casts `payload2` to `AnimalTreatmentViewModel` and fills in `selectedLabel` from the matching group when the label is empty. The EULA branch has two outcomes. On accept it writes `<key>_isreadtutorials` into the encrypted preferences, starts `MainActivity` with `farmId` and clears `SsoLoginManager.redirectUri`. On decline it calls `AppUtilities.logoutSdk`. Those helpers are moving. The shared `app.util.AppUtils` object now gets a `logoutSdk(Activity)` that calls the SDK manager with the login page shown, which is `true`. Encrypted preferences move to `prefs.PreferenceUtils`, and the treatment view model becomes `app.dairy.tasks.TreatmentViewModel`.

I'm only rewiring imports and call targets. I'm not changing logic, because the callback's behaviour is already correct. One clash needs care: `preferences.AppUtils` and `app.util.AppUtils` can't both be imported by the same simple name. Renaming the prefs helper avoids using a fully qualified name. I still need to check that `TreatmentViewModel` exposes `selectedLabel` the same way the old model did, and that every other caller of the old classes is updated. `logoutSdk` is `@JvmStatic`, so the Java call stays static. A test should check that accepting writes the flag and launches `MainActivity` with `farmId`. It should also check that declining triggers the SDK logout with the login page shown.